On the ongoing challenge list, when the first page of ten challenges fits on the screen, such as on a tall device, a pull-to-refresh should reload page one once and nothing more. The list should still hold those ten rows afterwards. The current concern is that the release of the pull leaves the list idle with its end in view, and that this could also start a load-more. That would mean a second request and possibly duplicated or extra rows. A test that pulls the list down the way a finger does should pin this behaviour in place.

XRecyclerView decides to load more from the scroll state: when the list goes idle and the last visible position reaches the end, it asks for the next page. On a normal screen the ten rows of page one overflow, so a pull at the top never reaches the end. On a tall screen everything fits. After a pull, the release settles the list to SCROLL_STATE_IDLE while the last row is already visible. The existing scroll helper shows the same condition: findLastVisibleItemPosition() equal to rows() followed by an idle state. So a refresh could be followed right away by a load-more while the refresh is still running. The guard against that probably belongs in the list's idle handling, so that it skips load-more while a refresh is in progress. That code still needs a look.

To test this I need a real gesture, not a direct call to the refresh listener. A direct call would skip the touch path where the idle state comes from. I'll add a static pullDown(list, from) helper. It starts at the centre of a given child, in list coordinates, and sends ACTION_DOWN, then six moves of 50 px each, 20 ms apart. It then holds at +300 px until a second has passed before ACTION_UP, so the list sees no velocity and does not fling. The from parameter lets the ended-challenge test start a pull on a row's set-result control. That test checks that the list takes over the gesture and refreshes instead of opening a ChallengeSetResultDialog, so the helper has to be package-visible and static.

For the ongoing test I'll force a tall screen with @Config(qualifiers = "h1400dp"). I'll wait until rows() is 10 and the list has 11 children, which means the whole first page is laid out. Each request shows a dialog, so I'll use ShadowDialog.getShownDialogs().size() as a request counter.

The test should pin exactly one new dialog right after the pull: the refresh, with no load-more. It should then wait until the dialog is dismissed and check that rows() is still 10. That catches a second page being appended, or page one being appended twice. If the count were checked only at the end, a load-more that replaced rows could slip through, so both assertions matter.